The style-copying step in the duplicate operation is cluttered with casts to ComponentContainer on values that already have that type. This makes the code harder to read and may draw redundant-cast warnings. It should read cleanly with no change in behaviour.

When the original's style is non-null, the current code resets the copy's style, copies each child's style across if the copy is a ContainerComponent, and then sets the copy's own style from the original. Every style call on `copy` and `original` is wrapped in `(ComponentContainer)`. But `copy` is declared as ComponentContainer, since it comes from `this.canvas.getRootContainer()`. `original` is probably already typed the same way, so those casts add nothing. I still need to check its declaration before dropping them. If it is a wider type, the casts are real narrowing and must stay.

I'm only removing the casts that are a no-op. The casts to ContainerComponent, AbstractStyledComponent and the raw List conversion really do narrow types, so they stay as they are. The null check on the original's style, the reset, the child loop and the final `setStyle` all behave the same afterwards. No other file should need to change. Existing tests on duplication should keep passing. A useful check is that a duplicate takes the original's style when one is set and keeps its own style when the original has none.